The data binding classes for our layouts don't share one naming scheme for their static factory methods. ItemMusicBinding exposes bind(View) and inflate(LayoutInflater), but its other variants go by bindWithComponent, inflateWithGroup, inflateWithGroupAndComponent and inflateWithComponent. FragmentVideosBinding uses bindView and inflateView. Callers have to remember a different name per class, and the usual inflate(inflater, parent, false) call doesn't compile against ItemMusicBinding. Every binding class should offer the standard bind and inflate overloads, picked by argument list, with the same behavior as today.

ItemMusicBinding already has bind(View) and inflate(LayoutInflater). They delegate to bindWithComponent and inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). The variant that takes a parent is called inflateWithGroup, and it forwards to inflateWithGroupAndComponent. The component-taking variants are marked @Deprecated and end in ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_music. The null parent and false attach flag stay as they are for the no-group case. The logic is fine. The names are the problem: anyone writing the conventional inflate(inflater, parent, false), for example in an adapter, gets a compile error.

I'll rename every variant to bind or inflate and let Java overloading pick the right one. That beats adding extra wrapper methods under the standard names, which would leave two parallel APIs to maintain. The signatures don't collide. There is bind(View) versus bind(View, Object), and inflate with one, two, three or four parameters. The one ambiguity I check is a call with a literal null as the second argument. Only the two-parameter inflate(LayoutInflater, Object) matches that arity, so it resolves cleanly. The @Deprecated and nullability annotations stay on the component overloads. The delegating bodies call the new overloads with identical arguments, so behavior doesn't change.

The same renaming goes into ActivityEditVideoBinding, ActivityPreviewVideoLayoutBinding and FragmentVideosBinding. In FragmentVideosBinding the doc comment that names bindView and inflateView needs rewording too. Existing callers of the old names probably exist in activities, fragments and adapters. I still need to search for them and update each one, or the build breaks.

A test should inflate item_music through inflate(inflater, parent, false) and check three things: the result is non-null, its root is unattached, and its root carries the parent's layout params. Inflating with the single-argument form, or binding an already-inflated root through bind(View), should return an ItemMusicBinding. The test should also confirm that the old names no longer resolve.